The chat list adapter, and several other adapters and fragments, look up each child view of an inflated layout through a helper named `k_2.i`. Its name says nothing, it sits in an unrelated `androidx.activity` package, and every call needs a hand-written cast. This makes the binding code hard to read and ties it to a helper nobody recognises. These lookups should go through the standard view-binding child lookup that the library documents. Nothing visible should change: the same holders with the same arguments, the same null handling for missing children, and the same failure when a view has the wrong class.

In `onCreateViewHolder` every view type follows the same pattern. It inflates a layout and looks up `R.id.bubbleChat` and then `R.id.nameChat` with `k_2.i`, casting each result. It continues only if both are non-null. For list_mid it builds an `h0_2` around a `LinearLayout` bubble. For the send, recv and other3 to other8 layouts it builds a `ChatItemBinding`, whose last argument is 7, 6, and then 0 to 5. The same shape repeats in `CategoryAdapter` and `CategoryFragment`, which track a `missingId` so the first absent child can be reported.

The problem is only the lookup call. `k_2.i` is unclear as a name. Its home package has nothing to do with view binding. It returns a plain `View`, so each call site casts. I want the documented helper, `androidx.viewbinding.ViewBindings.findChildViewById`. Its return type is generic and is inferred from the target variable, so the explicit casts go away, and the `k_2` import is replaced by the `ViewBindings` one.

I could have used plain `findViewById` on the inflated root, which also returns an inferred type. I prefer `ViewBindings` because the binding classes themselves normally rely on it, which keeps these hand-written bindings consistent. I still need to check that `k_2.i` really matched the same semantics. As far as I know, `findChildViewById` searches the root's children and does not match the root itself. That is fine here, because the roots are cast separately to `RelativeLayout` or `FrameLayout` and only the children carry these ids. I should confirm that the viewbinding artifact is on the module's classpath, which is probably already the case given the existing binding classes.

One subtlety is the list_mid comment. It says a layout whose `bubbleChat` has the wrong class fails before the null check. With an inferred generic type there is still a checked cast where the result is assigned to `LinearLayout` or `TextView`. So a `ClassCastException` is still thrown at that line, not at the call or the null check. I reword the comment from "cast" to "assignment" so it stays accurate. A missing child still yields null and falls through to the existing failure path, so that behaviour is unchanged.

The same substitution has to happen everywhere `k_2.i` is used. That covers this adapter, `CategoryAdapter` with its long chain of nested lookups, `CategoryFragment`, and the other files that use the same pattern. Each file also drops the `androidx.activity.k_2` import. Once nothing references that helper, it can be considered for removal, but that needs a project-wide search first. I leave `h0_2`, `ChatItemBinding`, the holder classes and the per-layout integer arguments exactly as they are.

A test should inflate each chat layout through `onCreateViewHolder` for every view type. It should assert the holder class and that the binding's last argument is 7 for send, 6 for recv and 0 through 5 for other3 to other8. It should check that list_mid yields a `LinearLayout` bubble. A layout missing `nameChat` or `bubbleChat` should still reach the existing failure path. For the category screens, a layout missing one child should be reported under that child's `missingId`. If it is cheap, a wrong-typed `bubbleChat` should still throw `ClassCastException`.